The FAQ screen depends on helpers with unclear single-letter names for its layout binding, inset padding and up-navigation, and it needs ids for its own views. Make the screen readable and buildable on the standard AndroidX APIs, with its view ids declared alongside the other raw ids.

ViewIds holds hard-coded numeric ids such as viewLowerX. FaqActivity needs mainLayout and navHostFragment, and probably the cards and FAQ icons, but ViewIds has no entries for them. The screen also relies on helpers whose names are unclear: D3.a_2 for binding, H_2.A0 for the inset listener, T_2 and b_2 for insets, w_2 and y0.b_2 for navigation. Because nobody can tell what those calls do, I am moving the activity onto ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with systemBars plus displayCutout, and NavigationUI.navigateUp with Navigation.findNavController.

For the new FAQ entries I am pointing ViewIds at R.id rather than pasting more literal numbers, so they follow resource regeneration. That means importing com.ixretix.navigation.R, and the layout probably still needs a check that it declares every one of these ids. The binding exposes backButton and getRoot. A test should confirm that inset padding matches system bars plus cutout and that up navigation falls back to super when the navigate-up call returns false.